The SOCKS5 handshake in HttpProxyClient accepts bad replies from the upstream proxy. A wrong version or a non-zero auth or connect status is let through unless both fields are wrong at once. The connection should fail as soon as either field is wrong, so we never pipe data through a broken tunnel.

Two places in HttpProxyClient check the proxy's reply. One is the hello reply, where it reads version and auth. The other is the connect reply, reached while !isInitialized, where it reads version and resp. Both combine the two tests with &&, so the IOException is thrown only when the version is not 0x5 and the status is also non-zero. A proxy answering with version 5 and a refusal code passes, and so does a wrong version paired with a zero status. The handshake then goes on as if it had worked. The fix is to switch both conditions to ||, so that any deviation rejects the reply. The existing messages already say "version or auth" and "version or response", which matches that intent. I leave the error text as it is.

I also need the InetAddressValidator import, probably for address handling tied to the other files in this change. A test should feed a hello of version 5 with a non-zero auth, and a connect reply of version 5 with a non-zero resp, and expect an IOException in each case. A reply of version 5 with status 0 must still be accepted.